The sign-up test only checks that MainActivity is started next by comparing a class-name string. It never confirms that the professional user's main menu appears with the expected labels. I want the test to open that screen and check its contents, so a broken dashboard after sign-up gets caught.

Right now the sign-up test reads the next started activity from the shadow and compares its class name to the string "net.valmerix.rb.MainActivity". WelcomeActivity.dashboard builds its intent the same way, with setClassName and hard-coded strings. A typo, rename or move therefore only shows up at runtime, and the test says nothing about what the user actually sees. I'm moving dashboard to class-literal intents, BasicUserMainActivity.class or MainActivity.class, so the compiler checks the targets. The test can then import MainActivity and use the shared next(signup) helper from AppTest to launch it for real. That probably also fails if the wrong activity was started, since the helper is typed.

In the test I keep the check that signup is finishing. Then I assert three texts on the new main screen: the exposureButton reads "Exposure", the taskButton reads "Tasks (0)" because a new user has no tasks, and the privateDataTextView reads "Private data". These pin down that the professional user lands on a populated main menu. I should still look at whether other tests compare class-name strings that now deserve the same treatment.